Several Robolectric UI test classes each define their own private helper for tapping a view and then running the main looper. They also each repeat the same SharedPreferences writes to sign a user in before launching an activity. The copies have drifted apart. Some take an activity and an id, others take a view. HomeTest also stores "usercode" while the rest do not. Tests should share one way to sign in a test user and one way to tap a ButterKnife-bound view. That way a change to either only has to be made once and every test behaves the same.

In WalletTest the `wallet(userId)` helper signs in by writing `SP_token` from `server.state.login(userId)` and `userid` through `SpUtils`. It then builds `MyWalletActivity` and waits for `tv_money` to fill. Clicks go through a private `tap(Activity, int)`, which calls `performClick()` on the found view and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Its comment says this is needed because ButterKnife's click guard only reopens on the next loop turn. Without the idle, a second tap in the same test would be silently dropped.

HomeTest, MeTest and PublishTest each carry a near copy of both pieces. MeTest's `tap` takes a `View`, HomeTest's takes an activity and id, and PublishTest calls it `click`. HomeTest's login also writes `usercode` from `server.state.user(userId).code`, which the others skip. Probably nobody intended a behavioural difference there; it just grew that way. That is the problem: duplicated setup that differs slightly per file and has to be fixed in four places.

I'm moving both into the shared `Walk` helper that these tests already use for `Walk.next(...)`. `Walk.logIn(server, userId)` will do the preference writes. `Walk.tap(View)` will click and idle the looper. I'm choosing the `View` signature over `(Activity, int)` because the callers tap more than activity views. MeTest taps rows inside a fragment view and a RecyclerView child. PublishTest taps inside a `Dialog`. A view-taking helper covers every case, and callers just add `findViewById`. `logIn` should write the union of what the copies wrote, `usercode` included, so HomeTest keeps working and the others gain a harmless extra key. I still need to check that writing `usercode` for every user doesn't change what MeTest or PublishTest observe.

In WalletTest this means deleting the private `tap`, together with the `Looper` and `SpUtils` imports that only it and the login lines used. Every `tap(x, R.id.y)` becomes `Walk.tap(x.findViewById(R.id.y))`. That includes the calls on `controller.get()` and on the `FillInRealNameActivity` form. Other calls keep their plain `performClick()`: the popup's `tv_huzhao`/`tv_position` clicks and the `btn_finish` on the freshly opened withdraw screen. `shadowOf` stays imported because the popup lookup still uses it. The same edits apply to the other three test files. PublishTest keeps its `click(Activity, int)` and `clickIn(Dialog, int)` wrappers but routes them through `Walk.tap`.

One edge case: the repeated `btn_finish` taps in `withdrawingWithoutARealNameAsksForItFirst` and the withdrawal test. There, three taps on the same button in a row must each register, or the expected toasts won't appear. So `Walk.tap` must keep the looper idle after every click, not only the click itself. Login must also happen before `Robolectric.buildActivity(...).setup()`, as today, because activities read the token during creation.

No new test is needed. The existing ones pin the behaviour down. The repeated-tap sequences in WalletTest and PublishTest check that the click guard resets. MeTest's loop over profile rows checks that every tap starts the expected activity. The wallet figures loading after `logIn` check that the token and user id are written where the app reads them. If these pass unchanged after the move, the shared helpers match what the private ones did.